CheckReminderJobsTest has two steps where it stops talking to the phone like a user and digs into the view tree instead. It casts a found view to RecyclerView, grabs a child by index, looks up an inner view by resource id and calls performClick, then settles by hand. This ties the test to list internals and R ids. I want both steps written as ordinary taps on what is on screen, like the rest of the test.

Right now the measurement reminder step casts phone.find("allMeasurementsRV") to RecyclerView, takes getChildAt(1), finds R.id.measurementNameTV and clicks it, then calls phone.settle() and checks that AddMSReminderActivity is on top. The symptom step does the same with "symptomsRV" and R.id.ratingSmileysIV, followed by phone.settle(). These are the only reasons the file imports RecyclerView and R. Child index 1 only means "second visible row", so the test depends on how the adapter lays out rows. It also skips whatever tap() does for the user, which is probably settling and maybe scrolling.

Instead I am using the phone's tap with an occurrence index. For measurements, the popular section already shows "Blood Glucose", so the entry in the full list is the second "Blood Glucose" on screen: tap("Blood Glucose", 2). For the faces, which have no name until one is picked, tap("ratingSmileysIV", 2) hits the second face, which is "Bad". I still need to check that the Phone helper really has a (String, int) overload that counts from 1 and matches both text and id names, and that it settles the way the manual settle() calls did.

The assertions stay the same. AddMSReminderActivity must be on top and the screen must show "Glucose [Moles/volume] in Blood". "Bad" must appear without "Awful". Those checks show the right item was hit. If the order of the popular list changes, the wrong "Blood Glucose" would be picked, but the glucose text check would still pass and not catch it. After the change, the RecyclerView and R imports are unused, so I drop them.